When the player is detached from its parent view and attached to a new one, the newly created pixel view does not get the player's content description tag unless the player state changes. Whatever reads that tag finds nothing on the fresh view, even though the player is showing the same content. A re-attached player's view should carry the current content description right away. Reattaching is a normal flow, so this needs to work.

The content description addon watches contentDescriptionView and uses flatMapLatest to switch to the latest pixel view. It pairs each description from player.stateFlow with that view and writes the tag with setTag(R.id.player_content_description_pixel_map, ...). The dedup step is distinctUntilChangedBy on the description alone. After a detach and a new attach with unchanged state, the pair carries the same description but a different view, so it is dropped and the new view is never tagged. I switch to plain distinctUntilChanged on the whole pair, so a new view counts as a change, while repeated identical state on the same view still writes nothing. Removing dedup entirely would also work, but it would rewrite the tag on every state emission, which the existing comment says to avoid. The comment and the import need updating to match.

For the test, QlPlayerTest currently builds the player with no addons. I give it the addon, so attachToParentView actually creates a tagged pixel. The test attaches to a FrameLayout nested in another FrameLayout and waits until the pixel found by R.id.player_content_description_pixel has a tag. It then detaches, attaches to a second layout, waits for a tag there too, and checks that both tags are equal. That pins down that the tag reaches the second view without any state change, and that it is the same description.